The basic account info screen reads the user account model's fields directly: the review state, account, mobile, email, QQ, address and security question id. The account model is becoming a closed type whose state can only be read through its accessors, so this screen has to follow. It must keep behaving exactly as it does now: the same "未设置" placeholders for empty values, the same enabling of editing only for a passed account, and the same security question id handed to the bind-phone popup.

Today refreshView in BaseInfoFragment reaches straight into UserAccInfo. It compares EnumAccSt.PASS.getCode() against info.accState + "" to call canClickable(true) and iconShown(true). It fills accountNo, accountPhone, accountEmail, accountQQ and accountAdd from info.account, mobile, email, qq and address, falling back to "未设置" when a value is empty. The click handler builds ModifyBindPhone from uaInfo.aspqId, or passes null when uaInfo is missing or the id reads as "0". UserAccInfo now holds these values as private fields and exposes only getters. The review state is read through getAccSt(), which AuthInfoFragment also uses, so none of these direct reads will compile any more.

The fix is a mechanical switch to getAccSt(), getAccount(), getMobile(), getEmail(), getQq(), getAddress() and getAspqId(). I keep every condition as it is. The string concatenation stays, so a null state or id still becomes the text "null". That text does not equal the PASS code and is not "0". As a result a null aspqId is still passed through as null, while "0" becomes null explicitly. The info != null guards inside the setEditText calls are redundant given the surrounding check, but I leave them alone. This is a pure accessor switch, not a rewrite.

Other users of UserAccInfo, such as AuthInfoFragment, are being moved to the getters too. Any remaining direct field reads elsewhere in the project probably still need a look. A test should pin down three things. A PASS account enables clicking and shows the icons. Empty or null fields render "未设置". The bind-phone popup gets null for a missing or "0" aspqId and the real id otherwise.